The list of created collage videos misbehaves. The background loader changes view visibility off the main thread: it shows the grid, and when nothing matches it swaps in the "no data" placeholder. That can crash or flicker. Video sizes are read as an int, so a very large file can wrap to a non-positive number and be dropped as "empty" from the list. The query cursor is also never closed, which leaks it on every load. The list should update its views safely, keep large videos, and release the cursor once loading finishes.

Right now loadCursordata queries MEDIA_EXTERNAL_CONTENT_URI for rows whose _data contains the app name, newest first. In the same background step it calls rvVideoAlbum.setVisibility and, when getCount() is 0 and llNoDatavideo is GONE, shows the placeholder and hides the grid. Touching views from the AsyncTask's worker thread is not allowed on Android and can throw. The cursor is kept as a field because the later step checks the row count again. That later step is probably onPostExecute, where the adapter is set and the progress dialog dismissed. Nothing ever closes the cursor.

I want to keep the visibility logic exactly as it is and only move it onto the main thread. I'll wrap it in runOnUiThread. I could move it into onPostExecute instead, but the existing comments describe the ordering of the current flow, and posting keeps the placeholder update early, before the row walk finishes. The runnable reads ecursor.getCount() on the main thread. That is fine because the runnable is posted before the task completes, so it should run before onPostExecute gets to the close. I'll close ecursor at the end of that final step, after the adapter is set and before the dialog is dismissed. I'll also update the field comment to say the cursor is closed there.

The size problem is separate. recordedVideoFileSize comes from getInt on MediaStore.Video.Media.SIZE. Anything past the int range wraps, so the "recordedVideoFileSize > 0" filter meant to skip empty files can wrongly skip a large recording. Reading it with getLong into a long keeps the comparison and the log line meaningful. Duration stays hard-coded to 0; that isn't part of this task.

Related cleanups land in other files at the same time, such as releasing a MediaMetadataRetriever and fixing deletion and playback state in the viewer. None of that needs anything from here. For tests, I'd pin three things. An empty query should leave llNoDatavideo VISIBLE and rvVideoAlbum GONE, with no wrong-thread exception. A row whose size exceeds the int range should still show up in the list. The cursor should be closed once the task completes.